The generated data-binding classes, including the certificate screen's binding, are written against member names that do not exist in the standard androidx data-binding API. Examples are a nested type `i_2`, a component type `l_2`, and methods `S`, `Q`, `k`, `k0`, `w0`, `P0` and `X`. Because of this, the bindings do not line up with the library's `ViewDataBinding` contract, and the code is very hard to read or maintain. Each binding should override and call the library's real API under its real names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`. Behaviour must stay exactly as it is.

Today `CertificateBinding` takes an `androidx.databinding.l_2` as its binding component and declares its `includes` field as `ViewDataBinding.i_2`. Its overrides carry single-letter names. `Q` reports whether `pendingFlags` is non-zero. `S` sets `pendingFlags` to 0x2 and then calls `k0`. `P0` handles variable id 50, the click handler. `X` always returns false. `k` copies and clears the flags under the lock. The constructor ends with `w0(root)` and `S()`, and the click-handler setter calls `super.k0()` after `notifyPropertyChanged(50)`. What the names stand for is unclear on their own. The bodies, though, match the library's roles one for one: IncludedLayouts, DataBindingComponent, hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, setVariable and onFieldChange.

I will rename to the library names rather than add aliases or wrapper methods beside the short ones. The `@Override` annotations only make sense if these methods really override the base class, and keeping two names per method would leave the confusion in place. Method bodies stay as they are. Flags still start at -1, so hasPendingBindings is true before the first invalidateAll. invalidateAll still sets 0x2, with 0x1 reserved for the click handler. setVariable still recognises id 50, and onFieldChange still returns false. The view-slot order passed to the `SetUpBinding` constructor matters and must not move, because swapping entries would cast the wrong view.

The rename is not local. `SetUpBinding` and whatever base it uses have to declare the standard names, or these overrides stop compiling. Sibling bindings need the same treatment: GuideBinding2, LayoutTitleTabBinding and ItemCouponBinding. Some of those also call a static `ViewDataBinding.V` where this class already uses `mapBindings`, so that call switches too. Any caller elsewhere that uses the short names, for example to trigger a rebind or set variable 50, probably needs a look and an update.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true straight after construction. Second, executeBindings clears it. Third, setVariable(50, handler) returns true and marks the binding pending again. A second check should confirm that each view field receives the view of the expected type, to pin down the slot order.